The rebate-record list screen still calls the old GameBoxApi entry points. The rest of the app is moving to one request API, and this screen has to follow so it keeps compiling and loads its paged rebate history the same way other lists do.

Today, TabFanliRecorderFragment builds its parameters with api.createParams(). It then calls api.request with a request from buildRequest("api/rebate/mine", params, api.baseUrl, true). Other screens are settling on buildCommonParams, execute and an isDebug argument as the third buildRequest parameter. Before this they used a mix of execute, request, enqueue and sendRequest, and passed baseUrl or appKey. Once the old names go away, this fragment stops building, so I am bringing it onto the same three calls the other lists now use.

Nothing about the request's content changes. The status stays at -1 on every page, page stays scrollPosition (which onRefresh resets to 1), the path is the same, the final true flag is the same, and the callback and JBeanFanli class are unchanged. I could rename the calls only, but then this one screen would still pass baseUrl where everyone else passes isDebug. That mismatch is probably a type or meaning error, so I am matching the shared signature. A test should check that the request still goes to api/rebate/mine with status -1 and the current page. It should also check that onNg still runs on failure.